The clock widget on the home screen shows no weather. Once a clock is attached to its host, it should get current weather data right away and then stay up to date, refreshed about once an hour, so users see live conditions beside the time.

Right now the attach runnable binds the plugin by sending event("bindHost", icon) to the IPlugin host view. It then wraps icon.hostView in a widget view group built with the launcher instance. Nothing ever gives weather data to that view. This runnable is the one place where the host view is certain to exist and be bound, which makes it the natural hook. Doing this in GLWidgetClockIcon.init() instead would run before hostView is ready, probably. So right after the bind event I take the WeatherHelper instance for the launcher, point it at icon.hostView, request an immediate refresh, and resume its hourly schedule. I also build the widget group by passing the icon explicitly, since that construction needs adjusting here too.

The main edge case is several clock icons. The helper keeps one target, so the clock bound last gets the weather, and a re-attach simply retargets it. I still need to check that calling resume() on every attach does not stack up timers, and whether the launcher pauses the helper when it goes to the background. A test should confirm three things: after an attach the helper's clock view is the icon's hostView, one refresh is issued, and a second attach replaces the target without adding a second schedule.